Fragments open TimrAlertDialogFragment by passing bare numbers such as 16, 7, 8, 9 and 5. A reader cannot tell which dialog appears without looking up the switch inside the dialog class. Each call should name its dialog so the code reads clearly and mismatched IDs are easier to spot.

In WorkProjectRunningFragment, when the user picks a task after changing the billable checkbox by hand and the checkbox disagrees with selectedTaskInfo.isBillable(), the code calls TimrAlertDialogFragment.newInstance(16, selectedTaskInfo). The 16 means nothing at the call site. The same habit runs through ProjectTimeRunningFragment and the add and start fragments for work time, project time and drive log, and through AddTaskFragment. Comments such as "shows dialog 7" in WorkProjectStartFragment only repeat the number.

I'll name each existing ID with a public constant on TimrAlertDialogFragment and use that constant everywhere. I'm keeping the int-based newInstance instead of adding a factory method per dialog, because that changes only readability and not behaviour. The constant values have to equal the old numbers, for example 16 for the billable-flag dialog, or the wrong dialog will open. I still need to search for any remaining call with a literal. A test should check that each constant opens the same dialog as its old number did.